The builtin function implementations in this package are out of step with each other. BuiltinFunction still imports EvalContext and Checks from separate packages and uses the older value-type names, ListValue and MapValue. It also calls the older helpers isPresent and toStringValue. The sibling operations are moving to one shared evaluation context and one shared set of value types and helpers. BuiltinFunction should use the same vocabulary so the package compiles against a single model, with the lastIndexOf-style search, object construction and URI encoding behaving exactly as they do now.

BuiltinFunction picks its behaviour by kind. Case 0 is a backwards element search over a list. Depending on the argument count, it starts at the last element or at a given index, it skips holes, and it matches with strictEquals. A further case builds an object from key/value argument pairs. There, an odd trailing argument is ignored and a repeated key keeps its last value. The default case stringifies its argument and URI-encodes it. All of this is written against runtime.EvalContext, util.Checks, ListValue, isPresent, toStringValue and MapValue.

The neighbouring operations (ArrayFunction, HasPropertyFunction, StringOperation, StringOp) are converging on x2.EvalContext, Preconditions.checkArgument, ArrayValue with elements and hasElement, ObjectValue, and OperationUtils.asString. I want BuiltinFunction on that same model rather than keeping an adapter or a second set of types alive. A partial rename would leave the file depending on classes the rest of the package no longer shares. The plan is to swap the import, replace each Checks.check with Preconditions.checkArgument using the same conditions, and cast to ArrayValue. I will use hasElement for the hole test, asString for keys and the URI input, and wrap the built map in ObjectValue. The argument-count bound (more than 0, at most 3) and the instanceof check stay exactly as they are.

The edge cases that must not move are these: an empty array gives -1, holes never match a search for undefined, odd trailing pairs are dropped, duplicate keys resolve to the last value, and a call with no argument encodes undefined. Preconditions is used here without an import, so I still need to check that it resolves in this package. Tests should pin down lastIndexOf over an array with holes and an explicit start index. They should also cover object construction with an odd argument count and a duplicate key, URI encoding of a value that is not a string, and the argument failures for zero args, four args, or a first argument that is not an array.